The field on ListDao named deleteListStatement is misleading. The statement does not delete a list. It deletes history rows whose text matches the bound value, which the Result screen uses to remove one entry by its content. The name should say what the statement actually does, so that readers of DatabaseTask and ListDao are not misled.

Today ListDao builds a SharedStatement with "DELETE FROM history WHERE text = ?" and stores it as deleteListStatement. DatabaseTask's mode 0 acquires that statement. It binds the entry's text, or binds NULL when the name is null, runs it inside a transaction, and releases it in the finally block. The field's own doc comment already says it deletes the rows of one text. The name "list" suggests dropping a whole list, which makes mode 0 hard to read next to mode 1's deleteAdapter. That adapter deletes by id.

I'll rename the field to deleteByTextStatement in ListDao and update both uses in DatabaseTask, the acquire and the release. I'll also fix the class comment that names it. The SQL, the null binding and the transaction handling stay as they are, so behaviour does not change. A project-wide search for the old name is still needed, because other callers probably exist. Any test should only confirm that mode 0 still deletes the matching history rows, including when the text is null.